In the invite-group-members screen, the private method that sends the invitation for the chosen contacts is named as if it only refreshed the selection view. That name misleads anyone reading the confirm handler or the error-toast comment. The method should be named for what it actually does, with no change in behaviour.

When the user confirms and has picked members, the confirm handler calls `updateSelectedView`. That method does not touch the selected view. It shows loading on the right button and builds an `IdMembersData` from `groupId`, `getSelectedUserIds()` and `getDefaultContacts()`, the last two each wrapped in `Optional.of`, which is probably then sent to the server. The comment in `initExtra` also points readers at this method, saying the type-specific toasts for codes 1001 and 1011 won't match when the group type is UNKNOW. The name contradicts both the inline comment "Send the invitation for the selected contacts" and the method body, so I'm renaming it to `sendInvitation`.

This is a pure rename. It has to change in three places: the declaration, the call site, and the `initExtra` comment. The method is private, so nothing outside the class should refer to it, though a quick search for the old name is still worth doing. No test should change in behaviour. Existing tests of the confirm flow should simply keep passing.